When a user has their own card but no chronic care service order, the server returns an empty informed-consent answer. The chronic care tab should handle that answer cleanly: it should tell the user "You have not joined a chronic care service yet" and show the service offer area. It should not stall or break on the missing data. The free-trial pop-up observer also needs to cope with an empty value.

In `NewChronicFragment` the observer on `viewModel.informedConsentBean` checks `bean != null && bean.paymentStatus && bean.h5SignStatus == 0`. Only then does it open the consent page. The observer on `viewModel.getTrySevenBean()` does a similar `bean != null` check before `showTrySevenTool`. Both lambdas leave the parameter type to inference. So the parameter takes whatever element type the view model's LiveData declares. That is probably a non-null type. If so, the null checks read as redundant to the compiler. A null posted for an empty consent answer then may not reach the guard as intended, and on the no-order path the rest of the tab may not load. I still need to look at how the view model declares those fields.

The smallest change is to make the lambda parameters explicitly nullable: `InformedConsentBean?` and `TrySevenBean?`, importing `TrySevenBean`. The existing guards then carry real meaning. I am not changing the view model's field types here. Others observe those fields, and that would be a wider change. A null or unsigned-free bean should fall through to the normal data load.

Tests should cover a user with a card but no order. The charge bean should get a value, the "not joined" text should appear, and `constraintSer` should be visible. The existing paths should also wait for the charge bean before they assert on `constraintSer` visibility.